In SectionFormatInfo, the choice between the section's sorted object list and its raw list, and the per-object overflow handling, depends on whether the section can repeat horizontally. It should depend on whether the section lays out objects with relative positions, so that relative layout works independently of horizontal repetition.

Right now SectionFormatInfo checks `canRepeatHorizontally()` on the section properties in two places. One decides whether `sectionObjects` comes from the section's sorted list or the raw one. The other decides, inside the per-object loop, whether any object could have overflowed, using `height` minus the object's X, plus its adornment properties. Both behaviours really follow from objects being placed relative to one another, not from horizontal repetition itself. Horizontal repetition is probably one case that needs relative placement, but it is not the only one. I'll switch both checks to `isRelativePositions()`.

The properties class has to expose that flag, and other formatters that branch on horizontal repetition for layout reasons need a look. The nearby comments still talk about horizontally repeating sections and should be reworded. A test should cover a section with relative positions that does not repeat horizontally. It should check that objects are processed in sorted order and that overflow is detected. A second test should confirm that a non-relative section keeps the raw order.